The radio screen's activity code carries clutter: an unused property named `WebView` typed `Void?` that shadows the `WebView` class name, redundant local copies of the activity intent, and a verbose cast when looking up the ad view. I want it tidied so the screen reads clearly and stays easy to maintain, while behaving exactly as it does now.

In `Activity_radio`, the private property `WebView: Void?` is never assigned anything useful, and its name collides with the imported `android.webkit.WebView` class. That makes `findViewById<WebView>` confusing to read. `onCreate` also copies `intent` into a local `intent`, then again into `urlint`, just to read the "nombre" and "ruta" extras. The ad view is fetched with `findViewById<View>(R.id.adView) as AdView`, which forces an extra `View` import and an explicit cast.

I'll drop the stray property and both intent aliases, reading the extras straight from the activity's `intent` property. I'll change the ad lookup to `findViewById(R.id.adView)`, letting the type be inferred from the `lateinit var mAdView: AdView` declaration. The `android.view.View` import then goes unused, so it goes too. Behaviour shouldn't change: the same extras are read, the title is set, the ad loads, and the "Ruta nueva" log still prints. A quick manual run should confirm the radio screen opens with its title and ad as before. I should probably also check that nothing else references the removed property.